The override annotations on the fromJson and toJson methods in ConnectionAdapter6 carry a trailing comment naming unnamed.Adapter as the interface they come from. Across the project that interface is now referred to as JsonAdapter2. These comments should name it that way, so they match every other adapter and don't mislead readers.

ConnectionAdapter6 implements Adapter. Its fromJson and toJson overrides each have a trailing comment, "unnamed.Adapter", recording which interface declares the method. The comment has no effect on compilation. Many sibling adapters are being updated to say JsonAdapter2, including NodeAdapter20, WalletAccountAdapter, FieldSetAdapter and RescheduleModalAdapter. If this class were left out, it would be the odd one, and a reader cross-referencing the interface would be pointed at a name the rest of the codebase no longer uses in these comments.

I only touch the two comments. The implements Adapter clause and the method signatures stay the same, because the sibling classes also keep implements Adapter. Renaming the type itself would be a separate and larger change. Nothing here affects behaviour, so no new test is needed. An existing round-trip of EdgesConnection through fromJson and toJson should still pass unchanged. I should still check whether other adapters carry the old comment.